The equality check in SolsaTiaItemState relies on an equality helper whose name and package give no hint of what it does. Readers cannot tell at a glance how fields are compared. We want this class, like its sibling model classes, to use the standard Kotlin runtime equality helper, so equals reads plainly and the code depends on a well-known library. Comparison results must not change.

Right now equals casts the other object to SolsaTiaItemState and checks seven nullable fields in order: imageUrl, brand, name, variant, amount, amountString, price. It returns false at the first field where Intrinsics.a from the ee package reports a mismatch, and true only if all seven match. I plan to import kotlin.jvm.internal.Intrinsics and call areEqual, which is a null-safe equals. That is probably what the old helper does, but I should confirm before swapping them so that results stay identical. I could use java.util.Objects.equals, but the related files (GuestPet, Return, ReturnDto) are moving to kotlin.jvm.internal.Intrinsics, so using it here keeps the model layer consistent.

The ee.Intrinsics import goes away, so I still need to check this file for any other call into that class and convert it too. A test should cover two equal instances, one field differing at a time, and null on one side versus both sides null. The amount field is numeric, so it should also pin down that equal boxed values compare equal.